The main article list fragment tracks its pagination mode with a field called isRefreshing, but that flag is set only when the user scrolls to load more, and it is cleared for a swipe refresh or a reload after logging in again. The name says the opposite of what the flag means, and the comments around it have to keep explaining that. This makes the append-versus-replace logic and the page rollback on errors easy to misread. The flag should be renamed so that it clearly means "a load-more page is in flight", with no change in behaviour.

Right now the boolean isRefreshing in MainFragment is set to true in RecyclerRefreshListener.loadMore, just before page is incremented and the next page is requested. It is set to false in onRefresh and in the 1793 event handler, which is the reload after logging in again. The result handler reads it in three places. On a nonzero result code, when the requestId is 256, it decrements page. On a non-empty article list it chooses appendItems over replaceItems. On an empty list it leaves noData alone. Every one of these reads means "this response belongs to a load-more request", yet the name suggests a swipe refresh, which is the case where the flag is false.

The cause is only a misleading name, so I rename the field to loadingMore and update every read and write. I could also swap its polarity and keep "refreshing" as the idea, but that would mean negating all of the conditions. That risks a slip in the page-- rollback or in the noData logic, and it would make the code harder to read than a name that matches how the flag is set. A tri-state mode or enum would be more than this needs, because only two paths exist.

The comments need the same care. The load-more listener's Javadoc and the append/replace comment both name the flag, so they should say loadingMore too. Otherwise they would point at an identifier that no longer exists. Every assignment keeps its value, so no true becomes false or the other way round. The logic stays the same on every path: a failed load-more still rolls page back, appended pages still append, and an empty load-more page still leaves noData as it was. The field is private, but I would still search the project for any other use, such as in a subclass or by reflection, before I am done.

A test should check that behaviour is unchanged. A load-more success appends items, and a refresh or a 1793 reload replaces them. A load-more failure with requestId 256 decrements page. An empty page after load-more does not set noData, while an empty first page does.